The dashboard code uses single-letter lambda parameters and function arguments in several places. In the view model, `a` stands for an attendance status result and `t` for a sales target result. In the screen, `a` stands for a shortcut action tile. Someone skimming the code has to trace each letter back to its type to see what it holds, and `a` means two different things across the two files. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In DashboardViewModel, the results of `attendanceToday()`, `checkIn()` and `checkOut()` are each received in an `onSuccess` lambda as `a`. That value is passed to `applyAttendance`, whose own parameter is also named `a` and typed `AttendanceStatusDto`. There it is read for `checkedIn`, `checkedOut`, `checkIn` and `checkOut`. In `loadTarget`, the result of `mySalesTarget()` arrives as `t` and is read for `hasTarget`, `target`, `achieved`, `achievementPct` and `invoiceCount`. Nothing here is broken. The only cost is that a reader has to work out what `a` and `t` are. In DashboardScreen the shortcut grid loops with `row.forEach { a -> ... }`, so the same letter means something unrelated there.

I'll use `attendance` for every attendance value, both in the lambdas and as the `applyAttendance` parameter, so the name matches all along the path from repository to state. For the target I'll use `salesTarget`. A bare `target` would read badly next to the existing `salesTarget.target` field access and the `targetAmount` state field. For the screen loop I'll use `shortcut`, since the items carry `onClick`, `icon` and `label` and act as quick-action tiles. Short lambdas could use Kotlin's implicit `it`, but the checkIn and checkOut bodies span lines, and the target and shortcut lambdas read fields several times. An explicit name is clearer, and using one everywhere keeps the style consistent.

One thing to watch is shadowing. Inside `applyAttendance`, the name `attendance` must not collide with any `DashboardUiState` field referenced in that scope. The named arguments in `copy(...)` are all prefixed `attendance...`, so they stay distinct. The failure branches use `e`. I'll leave that as it is, because `e` for an exception is conventional and out of scope. The comment on `attendanceToday` about failures leaving the state unchanged, and the `?: 0.0` fallback for a missing target, both stay as they are.

This is a pure rename with no change in behaviour, so no new tests are needed. Any existing view-model tests for check-in, check-out and target loading should pass unchanged. If coverage exists, it should still confirm three things: `applyAttendance` copies all four attendance fields and clears `attendanceError`, a null target maps to 0.0, and `attendanceBusy` returns to false after success. A compile and a quick look at the shortcut grid are enough to confirm the screen rename.